When the code screen's saved state includes a StartState, which is the state for a code sent at the start, the save writes nothing for it and everything chained after it is lost. After restoration, the screen forgets that code and when it was sent. A StartState and its chain should come back intact, with the original start time.

Right now the writeState switch in CodeState has cases for the other states but none for StartState. It falls through to the else branch and returns without writing anything. Because the rest of the chain is written after each state's own fields, returning there also drops every state that follows. On the read side, no tag maps to StartState, so it could not be restored anyway. The fix is to give StartState its own tag, 7, since tag 6 is already MaskedCallState, and write its startTime just as ExpiredState writes its own. The reader then builds StartState(source.readLong()) and keeps reading the chain recursively as it does for the other states. I'll also correct the class comment, which currently describes the dropping behavior.

The test should wrap a StartState with prepend so that it sits as the head's next, and write it to a Parcel. It should then reset the data position, restore through CREATOR, and assert that next is a StartState with startTime 2000. That confirms both the tag mapping and the time survive.